Several test classes each declare a fake content provider and copy the same do-nothing overrides into it: onCreate, getType, insert, update and delete. The copies make each fake harder to read, because what it actually does gets buried. I want one shared base for these fakes, so that each test writes only the methods it really uses.

In this test, MediaProvider extends ContentProvider directly. It keeps media rows in SQLite and records delete requests in asked, and allow() replays them through delete. It also carries empty insert, update and getType overrides that exist only to satisfy the abstract class. IdentifierObserverTest's IdProvider and SearchActivityTest's Docs repeat the same stubs, and they also stub onCreate and delete. The helper class TestSupport already holds shared test code, so I am adding an abstract QueryProvider to it. It returns true from onCreate, null from getType and insert, and 0 from delete and update. It leaves query abstract, so every fake still has to answer queries itself.

MediaProvider then extends TestSupport.QueryProvider and drops its insert, update and getType stubs. It must keep its own delete, because allow() depends on it. Its onCreate and query probably stay as well; I should check that onCreate still opens the database. The ContentValues import becomes unused and goes away. The ContentProvider import stays, and I should check what still uses it. Behaviour should not change, so the existing tests passing unchanged is the check I need.